The clickable row that stands in tournament leaderboards is called `ButtonViewType2`. That name says nothing about what the row is, and the "2" hints at a first version that does not exist. Readers of the tournament view models and presenter cannot tell what the row does. The row should get a name that describes it, with no change in behaviour.

In `TournamentViewModel`, `ButtonViewType2(null)` is added at three places. One sits just before the better neighbour positions around the user's rank. One goes after the top rankings when `rankings.size > maxRankingPlaces`. One is placed in the fallback branch before the worse positions. All of them pass a null callback, so the row only shows as a marker. `TournamentDetailPresenter` and `TournamentRankingViewModel` use the same class with a real `ClickCallback` that opens the full leaderboard. The class is a no-data clickable row that compares by identity. Its layout id is hard-coded.

The row reads as a "more entries" gap, so I rename the class to `ThreeDotsViewType`. I choose a rename over a new class, because a second class would leave two types for the same row. Every import and every constructor call has to follow the new name, along with the nested `ClickCallback` references. The layout id, the null callbacks and the identity equality stay as they are. Any other users elsewhere in the project still need a look. Beyond compiling, a test can confirm that the same list positions still hold this row type.